The phone permits list in the workplace detail screen still has a header row type that we no longer use. The list should show only permit rows and the paging spinner. Permit rows should use the new phone permit item layout. The loading marker should come from the shared permit item types, not the old per-screen ones. There is also no way to empty the list before a fresh load, so old rows stay until new data arrives. The list needs to be reset cleanly when it is reloaded.

Today `PhonePermitAdapter` keeps an `arrayListOf<Permit>` and maps each item to a view type. `PhonePermit` maps to 1, `LoadingItem` to 2 and `HeaderItem` to 3, and anything else throws a RuntimeException. Type 3 builds a `PhonePermitHeaderViewHolder` from the `fragment_workplace_phone_permits_row_header_item` layout. Permit rows are inflated through `FragmentWorkplacePhonePermitsRowItemBinding`. `removeLoadingItems` first collects the `LoadingItem` entries and then removes each one, looking up its index again each time. Nothing resets the list, so a reload can only append or remove spinners.

I am dropping the header type completely, not keeping it unused. After this, any leftover `HeaderItem` would hit the else branch and crash, so whatever code still builds the list has to stop producing headers. That code needs a look. The spinner marker becomes `LoadingPermitItem`, a small subclass of `permit.Permit` that takes an id, and `Permit` itself now comes from that package. I have to check that `PhonePermit` extends the same `Permit`, or the list will not accept permit rows. `removeLoadingItems` must filter on the new type, or spinners will never be removed. Rows now inflate `PhonePermitItemBinding` with attach set to false. `PhonePermitViewHolder` must take that binding and use its fields, such as `nameText`, `pinText`, `keyButton` and `permitDeleteButton`.

For the reset I am adding a method that clears `items` and calls `notifyDataSetChanged`. Every row goes away at once, so a full change notice is simpler than tracking a removed range. This matches the `clear()` being added to `FensaTixAdapter`. A test should check three things. `getItemViewType` should return 1 for a permit and 2 for a `LoadingPermitItem`, and throw for any other `Permit`. `removeLoadingItems` should remove only the loading markers, even when several are mixed among permits. After clearing, `getItemCount` should be zero.